The Kotlin fragments, adapters and activities in the owner app are full of explicit casts on findViewById results and on `this`. The compiler can already infer these, so they are redundant and produce warnings. Remove the unnecessary casts without changing behavior, so the code is cleaner and the build stays free of warnings.

In InstantBookTellUsWhyFragment.onCreateView, headerLayout, bodyLayout and recyclerView are assigned from view?.findViewById(...) followed by casts to ConstraintLayout?, LinearLayout? and RecyclerView?. The generic findViewById infers its type parameter from the declared type of the target property. That makes the casts redundant, and the compiler flags them. Dropping the cast keeps the result the same: a null view still gives null through the safe call, and the assignment still targets the same property type.

The same pattern appears in the sibling instant-book fragments and in the adapter ViewHolders, so I clean those at the same time. In ConversationActivity and in the learn-more inject call, `this` is cast to a base type. I need to check that dropping each cast still resolves to the intended overload, because a cast there can choose which inject method is called. Any imports left unused also go. No new test is needed. The existing build and UI tests should keep passing, and the redundant-cast warnings should be gone.